The chat history loader decides which chat item to rebuild from each stored row by switching on bare integers such as 0, 1, 7, 8, 10 and 22. The cleanup that drops a trailing loading row also compares against a bare 8. Nothing ties these numbers to the chat type names the adapter already uses. That makes the code hard to read and makes it easy for the two to drift apart. I want the history code to use the shared chat type definitions, with no change in behaviour for rows already saved.

Rows in the chat history table keep an integer `chatType` next to a JSON column. When the history is read back, a switch on that integer picks the item class and the bean to parse. Type 0 builds a `ChatSendMsgItem` and 1 a `ChatSendReceiverItem`. Type 7 is the account item, 8 the loading placeholder, 12 connect-wallet and 13 subscribe tips. Type 10 builds the subscribe item, and it swallows failures and leaves the item null. Type 22 is the newbie tutorial, with an empty `PutBean` fallback. Type 16 is the no-answer item, which passes the raw string straight through. Types 18, 15 and 19 build push, task and share-twitter items from a `MessageBean`. There is also a cleanup path that reads the last bean and deletes it when its `chatType == 8`, so a stale loading row does not survive. All of these are magic numbers. The comments and the item class names are the only hints of what each one means.

The item classes already sit in the `chatgpt.item` package. The view types they use are probably defined on `ChatType`, with names like `CHAT_LOADING_TYPE` and `CHAT_MSG_SEND_TYPE`. So the numbers here duplicate knowledge that already exists elsewhere. If someone renumbers or adds a type there, this file keeps working against stale literals and nothing flags it. I am replacing each literal with the matching `ChatType` constant and adding the import. I am not inventing a second set of constants local to this class, because that would just move the duplication. An enum would mean touching the persistence layer, and the column is a plain int.

The one hard requirement is that every constant I use holds exactly the value of the literal it replaces. These values are already written to disk. If `CHAT_ANSWER_TYPE` were anything other than 16, old no-answer rows would quietly fall into the default branch. So before switching, I need to open `ChatType` and check each pairing one by one: send 0, receiver 1, account 7, loading 8, subscribe 10, connect-wallet 12, subscribe-tips 13, task 15, answer 16, push 18, share-twitter 19, newbie-wallet 22. I also need to confirm they are `static final int` compile-time constants. Java only accepts constant expressions as case labels, and two labels that resolve to the same value will fail to compile. That failure is a useful guard in itself.

Behaviour inside each branch stays exactly as it is. The try/catch around the subscribe case stays, the empty-`PutBean` fallback stays, and the raw-string pass-through for the no-answer case stays. The default branch is untouched too. The inline comment that still says "Type 16" can remain. It is accurate as long as the constant equals 16, though I may reword it to name the type instead. The deletion check for the trailing loading row gets the same treatment and uses `CHAT_LOADING_TYPE`.

Nothing else in this file needs to change. Other code that writes history rows may also use raw integers. That is worth a look later, but it does not block this change, since the stored values stay the same.

A test should pin the mapping down. Insert one row for each type with suitable JSON, load the history, and assert that each row produces the expected item class. Include the cases where the subscribe parse fails, giving a null item, and where the newbie parse returns null, giving an item with an empty bean. Also check that a trailing loading row is deleted by the cleanup while a trailing row of any other type is kept.